The resource documents screen never loads anything. When the view is created it only checks a list that nothing has filled, so users see the empty message, or stale rows, instead of their documents. The error path is also out of step with the current error dialog API. Documents should be fetched for the signed-in user each time the view is created. If the fetch fails and the user closes the error dialog, the screen should show the empty message.

Right now onCreateViewCoroutines goes straight to checking resourceDocumentList. It shows emptyTextView only when the list is empty, then refreshes rows and dismisses the progress dialog. Nothing ever asks the server for documents. The fragment holds a resourceDocumentApiRequest, and I'm having injectComponent supply it from the application component. So I'll call getResourceDocument(userSession) inside withContext(Dispatchers.IO), because the request blocks and this suspend function probably runs on the main thread from lifecycleScope. I replace the list contents with clear plus addAll instead of appending. That way a recreated view doesn't show each document twice, and an empty result correctly falls through to the empty view.

On the failure side, ErrorDialog now exposes a listener property that takes an ErrorDialogListener with onButtonClick(), not a two-argument lambda through setListener. Inside the anonymous object, a plain this would mean the listener, so I pass this@onFetchResourceDocumentsFailed to get the fragment. I'm defining the finished handler right here. It dismisses the dialog only if the dialog is still added, using dismissAllowingStateLoss because state may already be saved. It touches emptyTextView only if the fragment is still added, since the user can leave before pressing the button. Whoever calls onCreateViewCoroutines still needs a look to confirm that a thrown fetch exception leads to onFetchResourceDocumentsFailed. Tests should cover four things: a successful fetch replaces the list and hides or shows the empty view correctly; an empty result shows it; pressing the dialog button dismisses the dialog and shows the empty view; and a detached fragment doesn't crash.